The wallet tab test that covers the "no cards" banner and the refusal to add a card while logged out is unreliable. It decides the screen is ready by counting card-list requests and then sleeping for a fixed half second. On a slow machine that sleep is too short, and on a fast one it is wasted time. I want the test to cover the same behaviour: the empty banner and text show, search is hidden, adding opens the add screen, and a logged-out user gets the login toast. It should wait only on what the screen actually shows.

Today the banner test opens the wallet tab logged out and calls `settle(1)`. That helper waits until the backend has seen exactly one `cards/list` request, then busy-waits another 500 ms in the hope that the answer has reached the list. It then checks the toast. Next it logs in as a user with no cards, opens a second tab activity, calls `settle(2)`, and checks that the banner and add text are visible and the search container is gone. The weak point is the fixed wait. A request count tells me the request went out, not that the adapter was refilled or the banner visibility changed. Building two separate tab activities also makes the request count depend on every load the first activity does.

I want each wait tied to observable UI state. For the empty case that means polling until `wallet_add_image` becomes visible, which only happens once a reload returns no cards. To be sure that visibility comes from a reload and not from an initial empty state, I first log in as `jan.novak` and wait until the wallet list adapter holds 3 cards. That proves a real load has landed. Then I remove that user's cards from the fake backend data, filtering on owner 101, which I take to be this user's id; that is worth confirming against the fixture. Then I drive the same activity through pause and resume. The comment's claim is that the tab reloads cards when it resumes, so this is something to verify in the fragment. Removing through `asList()` relies on it being a live view of the Gson array that writes back into the data. I should check this, or the removal silently does nothing and the wait times out.

To pause and resume the same activity I need its controller, not just the activity. So `walletTab()` keeps the controller from `setup()` in a field rather than calling `.get()` straight away. This is also why a second login and a second activity are no longer needed. One tab instance goes from three cards to empty, and that is a more direct picture of the banner appearing.

Once the banner is visible I check that the adapter count is 0, that `wallet_add_text` is visible, and that `wallet_search_container` is gone. Clicking `wallet_add_card` while logged in must start `WalletAddActivity`. For the logged-out refusal I set the `is_logged` preference to 0 through `SharedData` on the same screen, then click `wallet_add_image`. I expect the Slovak "Pre pridanie karty sa musíte prihlásiť do klientskej zóny" toast and no started activity. This assumes the click handler reads the login preference at click time and not when the fragment is created. That is probably the case given the old test, but I should check it.

One ordering detail matters. `nextStarted()` presumably consumes the `WalletAddActivity` intent. Without that, the later check that `getNextStartedActivity()` returns null would see the earlier start. The logged-out check has to come after that consumption.

With these changes `settle` has no callers and can go. The test is renamed to say it is about the empty wallet. Together, the assertions pin down four things: a reload showing zero cards brings up the banner and text and hides search, add works when logged in, the login toast appears when logged out, and nothing starts after that refusal.